When a request body reports an unknown content length (contentLength of -1), wrapping it in ProgressRequestBody should still write every byte and report the bytes written through onProgress. It should not emit meaningless percentage updates through onStatusChange. Uploads whose size cannot be known ahead of time, such as streamed bodies, need progress tracking that behaves sensibly instead of producing bogus percentages.

ProgressRequestBody wraps a delegate RequestBody and reports progress to a ProgressListener. onProgress receives byte counts written, and onStatusChange receives a percentage. The existing test checks that a body of known length ends at 100 percent with the first value below it. A percentage is probably derived by dividing the written total by contentLength(). When the delegate returns -1 for an unknown length, that calculation yields negative or nonsensical values. The wrapper's own length and percent logic still needs a look to confirm exactly how it misbehaves. I plan to guard the percentage path so it runs only when the length is known. Byte counting stays unconditional, and the bytes still pass straight through to the sink.

Making up a length or clamping the percent would mislead listeners, so skipping percentages is the honest choice. The test should use an anonymous RequestBody with contentLength -1 that writes 20,000 bytes into a Buffer. It should check that the sink ends up with 20,000 bytes, that the onProgress values sum to 20,000, and that the percents list is empty. That requires importing BufferedSink in the test.